Scroll-wheel zoom on the map screen no longer works with the current libGDX input API, which now reports scroll as separate horizontal and vertical float amounts. Wheel zoom should keep working as before and still reposition the toolbar, with the same hook name as the other map screens.

MapZoomListener overrides scrolled with a single int amount. It adds 0.1 per step to owner.camera.zoom, ignores any step that would leave 0.5 to 20 rather than clamping it, and then calls owner.onResize() so the toolbar rescales. The scroll callback in the InputListener we build against now takes float amountX and float amountY, probably after a libGDX upgrade. So this @Override no longer matches anything. The sibling zoom listeners call three different hooks (updateZoom, updateControls, onZoomChanged), while BaseScreen now offers one applyZoom hook.

I use amountY only, because vertical wheel motion is what zoom has always meant, and I leave amountX unused rather than folding in sideways scrolling. Because the amount is now a float, trackpads can produce fractional steps, and the 0.5 to 20 check handles those as before. I switch onResize to applyZoom and still return false. A test should confirm that zoom 1.0 with amountY 3 gives 1.3, that an out-of-range step leaves zoom unchanged, that amountX has no effect, and that applyZoom runs after an accepted step.